JalveDorViewModel still emits its one-shot navigation side effects through the old Command type. It also addresses routes by string ids such as AppRoute._home_.id, _savingsHistory_.id and _login_.id. The screen hosts and other view models are moving to a single navigation-event type that carries typed routes. This view model should follow them. Its home, transaction-history and login navigations should use that shared type and typed route values, so the UI layer handles one side-effect type everywhere and route references are checked by the compiler instead of passed as raw strings.

Right now the view model keeps a MutableStateFlow<Command?> as its pending one-shot command slot. sideEffectTrigger overwrites that slot, and ClearEvent resets it to null. Three places build Command.RouteNavigation with a string id taken from AppRoute: the fallback lambda passed alongside ::sideEffectTrigger goes to _home_.id, TransactionEvent2.OpenTransaction goes to _savingsHistory_.id, and ScreenEvent2.OpenLogin goes to _login_.id. Other view models such as WebViewModel, SlotsViewModel and BiometricAuthSettingsViewModel are being moved to NavEvent from app.ui.effects. Their RouteNavigation takes AppRoute values directly, for example AppRoute.Login. If this one stays on Command, the consumer would have to handle two types.

So I switch the import, the StateFlow type and the sideEffectTrigger parameter type to NavEvent. I map the three routes to AppRoute.Home, AppRoute.Transactions and AppRoute.Login. "savingsHistory" becoming Transactions is a renaming I need to confirm against the new AppRoute, because it is the least obvious of the three. sideEffectTrigger is public and is passed as a function reference, so every caller and that reference's expected function type must also accept NavEvent?. I still need to check the web-screen holder's constructor signature. Whatever collects viewState in the UI probably needs to expect NavEvent too. I keep the overwrite-on-update behaviour and the null-reset via ClearEvent exactly as they are. This is a type migration only.

Tests should pin down a few things: OpenLogin sets the state to NavEvent.RouteNavigation(AppRoute.Login), OpenTransaction sets it to AppRoute.Transactions, the fallback lambda produces AppRoute.Home, and ClearEvent returns the state to null.